In the Calteria mall (food court) screen, two things go wrong on errors. If an ApiException comes back with a body that can't be parsed, nothing is shown and the user is stuck. Retrying after a network failure also throws away the veg filter the user chose and reloads the unfiltered listing. Both should be fixed: always show an error, and keep the active filter on retry.

The error handler in CalteriaMallFragment branches on the exception type. For ApiException it calls ErrorHandler.tryParse and uses errorResponse?.let to show the error sheet. When parsing returns null, that block is skipped and no error UI appears. I'm turning this into an explicit if/else and sending the null case to showUnknownError(error), the same fallback I'd expect for an unrecognised failure. That way the user always gets some feedback.

For retry, retryNetworkCall always builds a fresh CalteriaMallListingRequest with no filterVeg. So a failure after filterStorePage makes the retry load the unfiltered listing. I'll keep the last filter request in a nullable field set inside filterStorePage with .also { filterRequest = it }, and have the retry use filterRequest ?: request. The other option is to rebuild the request in retry from a stored isVeg. Keeping the whole request is simpler and keeps funnelId and the widget types exactly as they were sent. One edge case is that the field never resets, so I still need to check whether another path reloads the unfiltered page and should clear it. Otherwise a later retry would bring back an old filter. Tests should cover two cases: a retry after filterStorePage(true) sends filterVeg true, and an ApiException with a body that can't be parsed calls showUnknownError.